The reading page activity has collected a lot of small lint and readability noise. It uses bare magic numbers for API levels and SharedPreferences mode. It has redundant casts, throwaway temporaries and a discarded getIntent() call. A View is allocated and immediately overwritten. A "final copy" variable exists only so an anonymous listener can see the checkbox, and a run of statements ends in doubled semicolons. None of this changes behaviour, but it obscures intent and triggers IDE warnings. I want the class tidied so it reads clearly and compiles without these warnings, with identical runtime behaviour.

This is a behaviour-preserving cleanup of the activity, so my main job is making sure each simplification means exactly what the old code meant. In onCreate, the method is annotated with TargetApi(9), and it guards StrictMode setup with SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD is 9, so I can swap the literal for the named constant in both places. I keep the strict greater-than comparison as it is. Changing it to >= would alter which devices get the permissive thread policy, and that is not my concern here, even if the original intent might have been >=. Likewise, getSharedPreferences with mode 0 is identical to MODE_PRIVATE, so naming it costs nothing and documents intent.

The bare getIntent() call before book_id is hardcoded to "7212" does nothing; its result is discarded. I drop it. I don't touch the hardcoded id itself, because wiring the intent extra in would be a functional change I'd want to do deliberately and separately.

Several methods build a local only to return it. These are the brightness setter's float b, drawableToBitmapByBD, createBitmapBySize and bitmapToDrawableByBD. I inline each. In bitmapToDrawableByBD the cast of BitmapDrawable to Drawable is an upcast and pointless. The deprecated BitmapDrawable(Bitmap) constructor stays for now. Replacing it with the Resources overload changes density handling, which is a real behaviour change and should be evaluated on its own.

In both pager adapters' instantiateItem, container is cast to ViewPager just to call addView. Probably container is already typed as ViewGroup in the override's signature, since the list adapter's getView uses ViewGroup and the PagerAdapter API uses it too. Given that, addView is available directly and the cast is redundant. I'll confirm the parameter type when I edit each method. In the talk list adapter's getView, a new View(ReadPage.this) is constructed and then immediately replaced by the inflated layout, so that allocation is wasted. I make the inflate the initializer.

For the question checkboxes inside the loop, btn was non-final and a finalBtn alias was created for the OnClickListener. Declaring btn itself final inside the loop body is fine. Each iteration gets a fresh variable, so each listener still captures its own checkbox, exactly as with the alias. I need to check that btn isn't reassigned anywhere between its declaration and the listener. If it were, final would fail to compile, which would at least make the problem loud. The doubled ";;" on the optString assignments are empty statements and can go.

Nothing outside this file depends on these details; the public static helpers keep their signatures. There isn't much to unit test in an Activity like this. The useful checks are these. The helpers round-trip a bitmap as before. Toggling different checkboxes in the multi-select question adds and removes the right first-letter keys from selete_map, which confirms each listener still refers to its own button. The pager pages and list items render as before. I'll also confirm the night-mode preference still reads from the same file.